Several files still import helpers such as openUrlInChromeTab and AdOwnership from the placeholder `unnamed` package. Nothing real lives there, so these imports do not resolve and the code cannot compile. Each import should point at the real, existing declaration, keeping the names used at call sites.

This file imports `AdOwnership` and `openUrlInChromeTab` from `unnamed`, a package that holds no real declarations. The same dangling imports show up across the codebase, in checkout, shipping, compare, DSA, the LRP activity and the payment widgets. The URL helpers live on `BrowserUtils` in core utils, so I import `openUrlInChromeTab` from there as a member. The ad-ownership logic sits on `VipUtils` in the vip feature, which is why I import it with an alias of `AdOwnership`. Aliasing means every call site in the file can stay as it is.

I could rename the usages instead, but that spreads the edit through the file bodies and risks slips. The alias keeps this a pure import fix. Other `unnamed` imports still need the same check later. I should also confirm that the `VipUtils` members match the `AdOwnership` calls used here. The real test is a clean build plus a look at the Chrome-tab links.